The intro scene code is hard to follow because its fields do not say what they hold. In the animation scene, the four frame indices are called anim1 through anim4, though each one selects a frame from a particular sprite set (title animation, character, label/button, icon). The shared Progress counter is called score, but it counts frames on the current page and is reset on every page change. There are similar vague names in the text scene and the intro screen. I want the names to match what the fields hold, with no change in behaviour.

At the moment AnimationScene has four int fields, anim1 to anim4, and each is used for exactly one thing. In render, anim1 indexes titleAnimFrames, anim2 indexes characterFrames, anim3 indexes either buttonFrames or labelFrames depending on alternateImage, and anim4 indexes iconFrames. The numbered names make a reader look at render before the update logic makes sense, for example the rule that anim1 is clamped at 4 while frame goes up to 8. If I rename them titleAnimFrame, characterFrame, labelFrame and iconFrame after the arrays they index, that rule reads naturally. I name the third one after labelFrames, the default image, even though it also indexes buttonFrames when alternateImage is set. Both arrays are laid out in the same positions, so one index name covers both.

The bigger problem is Progress.score. It is not a score. IntroScreen adds one to it every refresh and sets it back to 0 whenever unlocked causes a page switch, and the comment there already calls it a per-page frame count. Every scene compares it against a threshold: 1200 in AnimationScene, and 600, 900 and 2700 in TextScene. So I will call it ticks. Because it is a public field, the rename has to cover every place that reads or writes it: the increment and reset in IntroScreen, the threshold checks in both scenes, and the doc comments on Scene and Progress that mention score. I also have to fix the comment in AnimationScene about unlocking lagging behind "the score", which should say "the count". I will need to search the rest of the project for any other use of Progress.score that the compiler would catch.

While I am working in these files, I will also fix a few related names that mislead. TextScene.textColorIndex does not hold an index. It holds the value taken from menuPalette or identityColors and passes it straight to font.draw, so textColor is more accurate. IntroScreen has activePhase and phases, which hold Scene objects, while the separate phase field holds the PageType. Renaming those two to activeScene and scenes separates the page type from the object that draws it. I am leaving phase and setPhase as they are, because they really do deal with the page type.

I considered more ambitious cleanups that the code suggests, such as making the thresholds named constants or giving the raw Map a generic type. I am not doing them here. A rename should be purely mechanical so it can be checked by reading, and any semantic cleanup can be reviewed on its own later. The comparisons must stay exactly the same (>= with the same numbers), and the copy-before-step ordering in AnimationScene.update must stay untouched. That ordering is what makes each drawn frame show the state from the previous step.

There is nothing behavioural to test, so the check is that the project compiles and the intro acts the same as before. A useful regression test would run the intro screen through its refreshes and confirm that unlocked becomes true at the same tick counts as before: 1200 on the animation page, subject to the seventh-tick lag, then 600, 900 and 2700 on the text pages. It should also confirm that ticks resets to 0 on each page change and that the rendered frame indices follow the same 0-to-8-and-back sequence.